When the breakdown screen opens for a contract other than the session's selected one, its view model switches the active contract with its own private routine, misleadingly named as if it checked surveys. That duplicates switching logic that should live in one shared place. The screen should use the app's common contract-switch path, so switching behaves the same everywhere and the existing trigger still reports success or failure.

Today cargarDesglose checks whether the session has a selected contract code that differs from codContrato. If so, it calls checkEncuestas, which runs ChangeActiveContractUseCase. The customer code comes from the argument or from loginResponse's codClienteSEL, falling back to empty. On SUCCESS it stores codContrato as selectedContractCode and posts true to encuestasTrigger. On ERROR or API_ERROR it posts false, and it ignores LOADING. Otherwise it goes straight to launchDesgloseRequest. The routine has nothing to do with surveys. It is a private copy of contract switching that belongs in a shared place, so I am replacing the call with LoginRepository.login(codContrato, null, encuestasTrigger) and deleting the private function.

I still need to look at LoginRepository.login to confirm it keeps the same behaviour. It should fall back to the session's client when codCliente is null. It should update selectedContractCode only on success and post false on both error kinds, so whoever observes encuestasTrigger keeps working. The branch condition and the else path stay unchanged. Once the function is gone, the ResourceStatus import becomes unused. Job, the use case, AuthDataSourceImpl and NetworkClient may also be unused, which needs a check. A test should pin down that a different, non-empty selected code calls login with codContrato and encuestasTrigger. It should also check that an empty or matching code runs launchDesgloseRequest instead.